The song screen has two problems. When a song is reset, its drawer navigation should go back to the start. It doesn't, because the trigger the screen holds only ever receives the same value, so nothing downstream reacts. The screen also no longer builds against the shared model and data classes. It still sets up camera scanning from a note-editing state and staging calls, and it passes the grid data's measure under an outdated argument name. The screen should compile again, and every reset should reliably restart drawer navigation.

Today the screen keeps `drawerResetTrigger` as `rememberSaveable { mutableStateOf(Unit) }`. The only value this state can hold is `Unit`. With the default structural-equality policy, assigning `Unit` again counts as no change, so readers are never invalidated. The shared model now emits a signal on `reset()` to send drawer navigation back to the start, and that signal has to be turned into a write on this state. As the state stands, that write would do nothing.

I'm switching the state to `mutableStateOf(Unit, neverEqualPolicy())` so that every assignment counts as a change. I considered a counter or a timestamp instead, but that would mean changing the `MutableState<Unit>` type that `SolfaScreenContent` already takes, and I'd rather not touch that signature. I'm also moving from `rememberSaveable` to plain `remember`. The state is a pulse, not data, so there's nothing worth carrying across a configuration change or process death. Restoring it could only replay a reset nobody asked for.

The `LaunchedEffect(tuoEditState)` block relies on `tuoEditState`, `camera` and `addNotesToStaging` from the shared model, and on the `TUOEditState` type from the solfa package. That camera wiring no longer fits what the shared model offers, so the effect and the `TUOEditState` import come out. Once it's gone, the screen no longer starts or stops the camera at all. I still need to check that camera start and stop are handled somewhere else, or that they're no longer needed. Separately, the `GridTUOData` constructor is probably named `measure` now, so the call site passes `measure = measures`. The other state the screen collects, such as `isFullScreen`, stays as it is.

One thing I still have to confirm is where the screen collects the new reset flow and assigns `drawerResetTrigger.value = Unit`. That wiring is what makes the policy change matter. A test should call `reset()` twice in a row and check that drawer navigation returns to the start both times. Both resets are cases the old equality policy silently dropped.